Every time the sign-up screen's binding gets a view model, each name, email and OTP field picks up another text watcher, and the watchers from earlier bindings are never dropped. After a rebind, one keystroke fires the view model's callbacks several times, and a watcher from an old view model can still fire into it. Rebinding the same view model or a different one should leave exactly one active watcher per field, tied to the current view model. Binding null should leave the fields with no watchers at all. Duplicate or stale callbacks confuse the field validation and OTP tracking.

The binding's view-model setter does two kinds of wiring. It resets the click listeners for resend, paste and retry by setting them again, with null when there is no view model. Those replace the old listener, so they are fine. The text watchers behave differently: `addTextChangedListener` adds to a list on the EditText instead of replacing. Each call adds a fresh `AfterEdit` to firstNameEditText, lastNameEditText, emailEditText and the six OTP digit boxes. Nothing removes the old ones. After N bindings, each edit calls `onFirstNameClicked`, `onOtpChanged`, and the other callbacks N times, partly on view models that are no longer current. Binding null does not detach anything either, because the early return happens before any cleanup.

The binding has to remember which watcher it put on each field so it can take it off later. I'll keep a map from EditText to its TextWatcher as a field. On every set, before the null check, I remove each stored watcher from its field and clear the map. That way null also leaves the fields clean. A small `watch` helper then records each new watcher and adds it, which keeps the nine registrations short. The other option is to keep one long-lived watcher per field that reads the current view model through the field. That would also work, but the callbacks differ by field and by OTP position. Explicit remove-then-add keeps the lambdas the way they are and makes the lifetime of each watcher obvious. Nothing outside this class needs to change.

A test should bind a view model twice, or bind two different ones, then type into one name field and one OTP box. It should check that only the current view model gets called, exactly once, with the right position and length. It should also bind null and check that editing any field triggers no callbacks.